With comm manager type "H", a WIC card request that succeeds at the payment host does not hand back the host's reply the way a failed one does. Restart, status, screen, batch and ticket display requests already return the host's reply. WIC card requests should behave the same, in JSON or XML, so callers get a consistent response whether or not an error occurred.

In ServiceWICCard's response building, the comm manager "H" branch only runs when hasErrorOccurred is set. That flag is raised in the error path, just after the WICCardResponse is put into the JSON. So the branch that returns respObj, converted with Utils.json2Xml when the input/output format is XML and returned as JSON otherwise, only serves failures. A normal host reply falls through to whichever later branch applies. I plan to drop the hasErrorOccurred condition so that the branch depends on the comm manager type alone. I also need to remove the comment saying the flag is read there, since it will no longer be true. The flag itself still gets set, and I should check whether anything else reads it before deciding whether it can go.

For the test, I am extending configurationKeptThenRestart. With comm manager and PED app type "H", a WICCardRequest carrying ClerkID "7" should come back with "1.3" equal to "20000001", the same as the other forwarded requests. I call FormFactorHandler.getWICCardRequest directly on a single-thread executor and parse its string result. I am not sure process() routes WIC requests, so I keep this call separate. I also update the Javadoc to list the WIC card request among the forwarded requests.